When a family room starts a game whose start message names the SooFun platform as its source, the room still opens it through the SUD game setup. SooFun games need the obvilio engine and their own repository, so they cannot start. The game module should give a SooFun game a view model backed by the obvilio repository and keep SUD as the default for every other source. Room screens then open each game on the right engine.

Right now GameModule's Koin module has a single GameRepository factory, SudGameRepoImpl over GameApi, and one unqualified GameViewModel built from it. FamilyRoomFragment takes that view model with a plain `by viewModel()`, so the start message's source never reaches the choice. addGameFragment does receive `source`, but it only logs it. I'll register a second GameViewModel under the qualifier `named(GamePlatform.SOO_FUN.code())`. It builds an ObvilioGameRepository directly over the same GameApi service, so the existing GameRepository binding keeps resolving to SUD. Binding a second unqualified GameRepository would clash with that one. I'm adding a small GamePlatform enum that holds the "soofun" source code.

I'll also add a static `gameQualifier(source)` that returns the SooFun qualifier for that source and null for anything else. A null, empty or unknown source then falls back to the SUD view model. Callers pass the qualifier in, and the platform mapping stays inside GameModule. The fragment can no longer resolve lazily before the source is known, because `by viewModel()` fixes the view model on first access. Instead it stores `gameSource` in addGameFragment before first use, and reads the view model through `getViewModel` with the qualifier. Other room screens that host games probably need the same wiring, which still needs a look. A Robolectric test should pin down two things. A SooFun start logs in, reads the baishun list and puts the game into the panel. A game missing from that list reaches the registered listeners as InitFail.